When locking a watch from the device screen fails, either because the server rejects it or because there is no connection, the app still remembers the watch as locked. The next tap then offers "unlock" for a watch that was never locked. Separately, typing an overly long code into the confirmation dialog can crash the screen. A failed lock should leave the watch treated as unlocked, and a bad code should just dismiss the dialog.

Today the lock-watch menu item checks the cached "locked" flag in Utils.getWatchSettings() and opens either confirmUnlockDevice or confirmLockDevice. The lock confirm path writes that flag before sending setSettings. Neither the error callback nor the NoConnectionError catch undoes it, so a lock that never reached the watch still flips the next tap to unlock. I'll remove the key in both failure paths: in the error runnable before the Snackbar, and in the catch before showNoNetworkDialog. With the key gone, optBoolean falls back to false and the next tap offers lock again. The retry already reopens confirmLockDevice, which writes the flag again. I remove the key rather than setting it to false, so the cached settings look as they did before the attempt. The comment at the menu branch needs to mention that a failed lock clears the flag.

The code check calls Integer.valueOf(typed), which throws on input that is not a number or does not fit in an int. Comparing typed with String.valueOf(resetDeviceCode) avoids that. One side effect is that a code with leading zeros no longer matches; that is probably fine if codes never start with zero, but I should check how resetDeviceCode is drawn. Tests should pin two things. After a failed lock, or a lock attempt with no connection, the next tap opens the lock dialog. An overlong code dismisses the dialog without crashing.